The RecyclerListBinding2 binding registers its one view in sViewsWithIds with a hardcoded numeric id. That number silently breaks whenever resource ids are regenerated. The mapping should refer to the app's generated R id instead, so it stays correct across builds and can be read.

Right now the static initializer puts the literal 2131363087 into sViewsWithIds, mapped to slot 1, which the constructor later casts to RecyclerView. Resource ids are assigned at build time, so a baked-in integer only matches by coincidence. Any change to the resource set can shift it, and the lookup would then miss or hit the wrong view. The fix is to reference the symbolic id through the app's R class, which means importing kr.co.belbefen.goodrich.R and using R.id.view_050f. That name is unclear, but it is the identifier that resolves to this view.

The same cleanup is happening across the sibling binding classes, each getting the R import and a symbolic id in place of its literal. I'll keep slot 1 exactly as is. A test should check that the id for slot 1 resolves to a RecyclerView in the inflated layout.